In the elapsed-time dialog, clearing the hours or minutes field and then pressing a plus/minus button or confirming the dialog crashes. Both calls to Integer.parseInt get an empty string. A cleared field should count as zero. Stepping from it should work, and saving should store the remaining field's value instead of crashing.

Right now saveValue calls Integer.parseInt on the raw text of hoursField and minutesField, and changeTextFieldValue does the same on whichever field the button belongs to. An empty string throws NumberFormatException. The comment in saveValue already admits the typed text is never checked. Clearing a field is easy to do by backspacing, so this is the common way to hit the crash. I'll add one small helper that reads a field's text and returns 0 when it is empty, otherwise parses it, and I'll route all three reads through it. One helper means stepping and saving treat an empty field the same way. I'm only handling the empty case here. Other non-numeric input still throws from parseInt, and whether the field's input type prevents that still needs a look. The existing bounds and the whole-minutes storage stay as they are.

The test should clear hours and then step: three presses of plus and one of minus should give 2. It should then clear minutes after it was stepped to 1 and confirm. That should store 7200, show "02h:00m" as the summary, and update the widget text to match.